The command constructors name their boolean "isCyclical", and the class docs call commands "cyclical". The flag really says whether a command is supported, so readers misread it. Rename the parameter and fix the wording in HeadredOnCommand and its sibling command classes so the flag's meaning is clear.

HeadredOnCommand's copy constructor takes a boolean named isCyclical and passes it straight to the ObdProtocolCommand copy constructor. Its class Javadoc says the no-argument form is "always cyclical". The same wording runs through the command hierarchy: CloseCommand, VihicleOBDInfo, AvailablePidsCommand, the AvailableFreezePidsCommand range classes, and SpacesOnCommand's class doc. The flag means the command is supported, so the word "cyclical" misleads anyone reading the constructors or the docs.

This is a rename only. I change the parameter name, the @param tag and the class comment to "supported", and keep the call to super exactly as it is. Argument order, signatures and behaviour stay the same, so callers need no edits. Java parameter names are not part of the binary interface, so nothing breaks. I should still search the rest of the hierarchy for leftover "cyclical" wording in other command classes, and check that the superclass's own parameter names match, so the docs stay consistent. No test needs to change. If one is added, it should only confirm that the flag passed in still reaches the base class unchanged.